TreeManager passes bare negative numbers (-106, -109, -110) as failure codes to treeEngine.cmdfailure. A reader cannot tell what each code means without looking it up elsewhere, and a typo would pass silently. These calls should refer to the project's named error codes, as other app logic classes are being moved to do, with no change to the codes that callers receive.

Today TreeManager reports failures through treeEngine.cmdfailure with inline literals. The code is -106 when join is true but depth is not 1, and when setobject gets no usable root on the first index. It is -109 when verifypath fails, and -110 when no tree is loaded or tableState is neither 3 nor 6. BlobServer is being moved to the shared ftErrors constants in the same effort. That mapping gives -106 as ftErrors.badparams, and the TreeManager messages fit the other names I plan to use: treepathnotvalid for -109 and notree for -110. I'll check in ftErrors that these two names exist and hold exactly -109 and -110.

The fix is to import COM.AldeNo.Util.ftErrors and swap each literal for its constant. I'm not adding a local enum or private constants, because a shared table keeps every class in step. Behaviour must not change at all: same numbers, same messages, same branches. Any caller that matches on the raw integers keeps working, provided the constants really are those values. A test should drive each failure path and assert the reason code passed to cmdfailure. The paths are join with depth other than 1, an empty root at index 0, a failed verifypath, and a missing or bad tree state. The expected codes are -106, -106, -109 and -110.